The gallery dialogs show made-up wording. Their titles and texts, and the gallery text field labels, use hard-coded German strings that were guessed from identifier names ("Auswahl bestätigen", "Foto bearbeiten", "Titel", "Galerien suchen"), not the app's real gallery texts. For example, deleting a gallery should ask "Galerie löschen?", and the gallery name field should read "Galeriename". The dialogs and fields should use the app's real wording so users see consistent text and tests can rely on it.

Right now DialogTexts builds five a20 composable slots through a private helper called text. Each slot renders a fixed string with cf4.b and skips with W() when the composer says it may. None of those strings comes from the app's own text set; they are guesses from the field names. The project already has PromptStepHandler, which renders the gallery texts by byte kind: 9 for removing from a gallery, 11 for assigning to one, 12 and 13 for a photo post's trash, and 14 for deleting a gallery. So the cause is plain: the slots point at invented strings and not at those texts.

I'll keep each a20's key and its false flag as they are. I'll pass new PromptStepHandler((byte) n) as the content and delete the text helper and its hard-coded strings. I could also copy the right words into the helper, but then the same wording would live in two places and could drift apart. PromptStepHandler probably handles the skip-or-render check on its own composer, as the helper did, but I still need to check that it fits the Function2 slot signature a20 expects.

The same fix applies to GalleryParts.field. It should take a kind number and label an OutlinedTextField through PromptStepHandler: 10 for search, 15 for a gallery's name, 16 for its description. Its callers in sheetForm and GalleryGridContent.search change to match. Tests should pin down two things. First, the sheet's title field is found by "Galeriename". Second, a gallery card's "Entfernen" opens a dialog showing "Galerie löschen?", and tapping "Löschen" empties the owner's galleries on the server.